When the client id is shorter than two characters, the main navigation screen crashes while it is being created. The screen should still load, and the ad request should go out with an empty prefix rather than the first two characters.

Right now onCreate in NavigationMain takes the client id from SingletonSession, calls substring(0, 2) on it, and passes the result to adPresenter.loadAd. The comment already says what goes wrong. If the id has fewer than two characters, substring throws StringIndexOutOfBoundsException and onCreate stops. The fragment has been set by then, but the line that writes saveShowAd(false) never runs.

My fix is to read the id into a local, default the prefix to an empty string, and take the two-character substring only when length() is at least 2. Clamping to the id's length would also stop the crash. It would send a one-character prefix, though, and the request is meant to use a two-character prefix or an empty one, so I'm not doing that. I'm not guarding against null, since I don't know whether getClientId can return null; that is worth checking. A test should cover ids of length 0, 1, 2 and longer, and for each it should check that loadAd receives "", "", the full id and the first two characters, and that saveShowAd(false) is still called.